The readings line chart in DataChartsActivity gets its maximum viewport only from the data. If there is one reading, or all readings are equal, the chart has no area to draw in. The y axis also does not always start at 0, where its ticks begin. The chart should show those cases properly.

Right now, after setLineChartData, I copy lineChart.getMaximumViewport() into a new Viewport. I set left to 0 and right to 5, then make that the current viewport. The maximum viewport stays whatever the library works out from the points. A single point, or a flat line, gives it zero width or zero height. Its bottom can also sit above 0 even though the axis ticks start at 0.

So I take the computed maximum and lower bottom to Math.min(v.bottom, 0), so a negative minimum stays as it is. I set right to dataList.size(), one step past the last index, and give that back through setMaximumViewport. Only then do I narrow to 0..5 for the current viewport. The order matters because the current viewport is probably clipped to the maximum. This also fixes a flat line above 0, since stretching down to 0 gives it height. A flat line at exactly 0 may still have no height, so that case probably still needs a look.

The test should check the whole maximum viewport for a sensor with two readings. For example, it should be Viewport(0, 33, 2, 0): top at the data maximum, right at 2, bottom at 0.